On the card form, a 409 from the gateway currently gets no proper handling. A 409 with errorCode 1 should resend the purchase while one is still pending, and any other refusal should show the incorrect-card message. In every case the form should be released and stay open, and nothing should be paid.

PayWithCardViewModel can currently send a payment through p24Services.postPayWithCard, but it has no way to send the product purchase again from the card form. The retry path I'm wiring into the dispatcher observes errorMsg for PayAndSaveActivity. On a 409 with errorCode 1, while nextStepRequest2 or buyTicketEventRequest is still set and the network is up, it blocks the UI again and needs something on the view model to call. BuyProductSuspend already holds the purchase body and reports to responseData and errorMsg. So I'll add a plain buyProduct(Context) that runs its invokeSuspend with Unit.INSTANCE in the caller's coroutine. That reuses the existing logic rather than building a second purchase path, and it means importing kotlin.Unit.

Edge cases: when there is no network, that branch returns and the overlay stays hidden. Any other 409 must show the incorrect-card dialog instead. A test should pin two cases. A card number that is too long gets the gateway's own 400 text. A card sent for a payment the gateway has already refused shows the incorrect_data dialog. In both, the progress bar must be GONE and the form must not be finishing, no card should be recorded as sent, and the wallet balance should be unchanged.